The check in RechargeTypeActivity that decides whether the "InstallationRecharge" feature is shown is hard to read. It wraps the fetched list element in a redundant `(Datum)` cast inside an already long expression. The condition should be simplified so it reads clearly, with no change in behaviour.

The condition first checks that the app features list, from `SecurePreferences.getInstance().getAppFeatures().getData()`, contains a `Datum` whose app feature is "InstallationRecharge". It then fetches that element by `indexOf` and compares `getShowAppFeature()` to 1. The element is explicitly cast to `Datum` before the call. Since the code already passes a `Datum` to `contains` and `indexOf`, `getData()` probably returns a list typed with `Datum`, which would make the cast redundant noise.

I am only dropping the cast. The lookup stays as it is, and so do the short-circuit `&&` guard and the `== 1` comparison. Storing the list in a local variable would read better, but that is a broader refactor than this cleanup needs. Before dropping the cast I still need to confirm that `getData()` is declared with the `Datum` element type; otherwise the call would not compile. No behavioural test is needed beyond confirming that it compiles and the feature still shows when its flag is 1.